The option items in the picker list look wrong: each entry's size and spacing are forced by hard-coded values in the adapter, so they don't match the option background image or the list's intended layout. Item sizing and spacing should come from the image and the surrounding list, not be fixed in the adapter.

In `OptionAdapter.onCreateViewHolder` I build a plain `TextView` for each option. It gets centred gravity and the `R.mipmap.img_options` background. It also gets two hard-coded things. One is a `LinearLayout.LayoutParams` with width MATCH_PARENT, height WRAP_CONTENT and vertical margins of 16. The other is padding of 24 on every side. Those numbers are raw pixels, so the spacing changes with screen density. The params are also the `LinearLayout` kind, even though the parent is a RecyclerView. Together they override whatever size the background image and the list would give. I'll drop the params, the padding and the unused `LinearLayout` import, and keep the gravity and the background.

Tuning the numbers or switching to `RecyclerView.LayoutParams` with dp values would still hard-wire the look in the adapter. Without params set here, the RecyclerView's layout manager probably supplies its default params. That default is likely wrap-content in both directions, so a vertical list would stop filling its width. I still need to check the layout manager, the list's XML and any item decoration that might take over the spacing. A quick check on a couple of densities should confirm that items now size to the background, stay evenly spaced, and have centred, unclipped text.